Several visibility calls pass the raw numbers 8 and 0 to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The code should use Android's named View visibility constants instead, so intent is clear without explanatory comments. Behavior must stay exactly the same.

In SupportTaskCallback the VLAN dialog first hides textTitleVlanProfile by calling setVisibility(8). It shows the title again with setVisibility(0) only when it.response.profile is non-empty, and only in that case does rvProfile get its adapter. A comment exists partly to decode those literals. The same pattern appears in the incident and unscheduled task handlers: empty lists hide the RecyclerView or show consEmptyAnimation, and non-empty lists do the reverse. The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. Those constants have exactly these values, so nothing changes at runtime.

Each file needs an android.view.View import. The comments should drop the number mapping but keep the note about when the profile section appears. I am not using isVisible or another helper extension, because that would mean rewriting the call sites. The other unshown files need the same treatment. There is no new behavior to test. Existing checks on empty versus non-empty responses should still pass unchanged.